The live-chat group list adapter no longer builds against the current shared modules. The item binding, the group service interface, the image loader, the adapter refresh call, the corner-radius helpers and the special-tag constants it relies on have all been renamed or reshaped, and the base adapter now passes a non-null parent when creating holders. Please bring the adapter in line with those APIs without changing what users see: join and leave still refresh the right row, tag icons and backgrounds look the same, and the "newly created" and second special-tag labels still show for the right groups.

Today the adapter inflates its rows with AppHomeTabLiveChatItemRoundCornerLayoutBinding and rounds the root with setCornerRadius(dp2px(8)). It fetches the group through f6.GroupApi.queryGroupInfo and refreshes a row after join or leave with notifyDataItemChanged(index). Tag icons load through ImageLoader.loader.loadResource or loadUrl depending on tagType, and the tag background goes through an extension form of setDrawableCornerRadius. The footer label switches on group.specialTag against SpecialTag.specialTagOne() and specialTagTwo(). Those names no longer match what the shared modules expose, so the file fails to compile. The same migration is under way in SelectGroupAdapter, which moves to notifyItemContentChanged(position, null), to the two-argument equalsNullSafe, and to ImageLoader.glideLoader.displayUrlWithPlaceholder. I follow the same conventions here so the two adapters stay consistent.

Most of the work is mechanical renaming. The binding becomes RoundCornerLayoutBinding, both for the holder's constructor type and for the inflate call. GroupApi now comes from the groupapi package, and its lookup method is getGroupInfo. The success and failure callbacks keep the same shape, so handleGroupInfo stays as it is. Both row refreshes become notifyItemContentChanged(index, null). With a null payload I expect a full rebind, which is what the old call did, but I want to confirm that in the base adapter. The corner radius is now a Float property, so I assign dp2px(8).toFloat(). setDrawableCornerRadius is now a plain function that takes the drawable and a Float radius, so the 14dp value converts the same way.

For images I use glideLoader.displayResource for the bundled promotion icon when tagType is 0. Every other type goes through displayUrlWithPlaceholder, which keeps PlaceholderRes.image_placeholder as the placeholder. The branching and the background choice stay exactly as they are.

The special tag needs the most care. The new SpecialTagType constants are compared as Ints, while group.specialTag is a nullable string here. So I switch on group.specialTag?.toIntOrNull(). A null or non-numeric tag then yields null, matches neither special type, and falls to the default branch. The existing comment says every branch sets visibility, so recycled holders should not keep a stale label. I still need to check that getFirstType() and getSecondType() carry the same numeric values the old specialTagOne() and specialTagTwo() matched. Otherwise the "newly created" label and the second label would quietly move to the wrong groups. The background levels 0 and 1 and the compound drawables stay paired with their branches.

onCreateItemHolder drops the nullable parent to match the base class's new non-null signature. Subclasses that override it, since the adapter is open, will need the same change, and that still needs a look. The now-unused SpecialTag import goes away. Other callers of queryGroupInfo or of the old binding elsewhere in the project probably need the same treatment.

A test should cover the footer mapping for each case: a tag string equal to the first type, one equal to the second type, null, and a non-numeric value, checking visibility, background level and text. It should also check that marking a tid as joined or left flips isInGroup and rebinds only that row. Finally, it should confirm that tagType 0 takes the bundled-resource path and other types take the URL path with a placeholder.